When a branch is picked on the dashboard screen and the server answers with something other than a JSON object, such as an HTML "Service Unavailable" page or no body at all, the app does not handle it cleanly. It should treat that reply like missing data: show the usual "Server is under maintenance" toast and leave the current tabs and their figures as they are. The home screen's branch cards should behave the same way.

Today getDataFromServer tries to parse the reply with new JSONObject(data) and catches only JSONException. If the body is an HTML error page, jObjectJSON stays null, but the raw string is still returned. onPostExecute only treats null, "", "[]" or "null" as no data, so an error page probably goes on to the dashboard-building path instead of the maintenance toast. If the request fails and data is null, the constructor throws a NullPointerException that nothing catches. In the error-page case storeJsonInSharedPreferences then receives a null object, and its response.toString() would throw as well.

I don't want to widen the check in onPostExecute to sniff for HTML. Instead, I'll decide at the parse point, where we already know the body isn't a JSON object. I'll catch NullPointerException alongside JSONException, and in that branch set data to null unless the trimmed body is "OK", case-insensitively, since that plain reply still has to reach the caller. A null result then falls into the existing toast branch. StorageManager needs String.valueOf(response) so that storing a null object doesn't crash. HomeActivity's fetch has the same shape, so it gets the same treatment. I'll update the comments in both the method doc and onPostExecute. Tests should pin down three things after an error-page reply or a missing dashboard: the toast text, an unchanged pager adapter, and unchanged tab or card values.